The lambda parameters in DeviceItem's binding commands use throwaway one-letter names such as b and p, and each lambda picks a different one. That makes the casts harder to read and the callbacks inconsistent. They should share one clear, descriptive parameter name, with behavior left unchanged.

The checkListener lambda takes a parameter named b and casts it to Boolean. The swipeListener lambda takes p and casts it to SwipeToActionEnum. Neither name tells a reader what arrives, and the two differ for no reason. I plan to rename both to value. That is neutral about type, so it suits a generic BindingCommand callback, and the cast on the next line already states the concrete type. I considered naming each one after its meaning, such as checked or action, but a shared name reads more consistently across the commands. Since each callback already casts straight into a named local, adding a second meaningful name adds little.

This is purely a rename inside each lambda's scope. The ignoreCheck handling, the requestEvent post of (index, isCheck) and the swipe switch stay exactly as they are. The other files changing alongside probably apply the same convention elsewhere, and they need a look for matching lambdas. No new test is needed beyond the existing ones compiling and passing.